The HTTP result handlers in Activity_HotUser and the other activities switch on bare numbers: 0 for the start message, 3 and 4 for the error cases, and 32 and 33 for the hot-user and app-image responses. A reader cannot tell which request a case belongs to without looking the numbers up. If the codes ever change, these handlers silently break. The handlers should say what each message means, and their behaviour should stay exactly as it is.

Right now, onKSHttpResult in Activity_HotUser hides the loading dialog whenever msg.what is not 0. It shows a toast and calls onLoad for 3 or 4. It parses a List of GetHotUserReturnBean for 32 and a List of GetAppImageReturnBean for 33. The comment above the dialog check explains what 0 means, but nothing explains the rest. I plan to use the named constants on HttpHandler: KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_GET_HOT_USER and KSHTTP_GET_APP_IMAGE. This is better than adding local constants or comments, because it ties every handler to one definition. I still need to check that each constant's value matches the number it replaces, or the handlers will quietly start routing messages differently. The constants must also be compile-time constant ints, or they can't be used as case labels.

The same pattern repeats in Activity_Main, Activity_MsgDetai, Activity_ImageUplocd, Activity_SexSelect, Activity_MyQRCode and Activity_TextRepair. Each of these gets the HttpHandler import and the same substitution, using whichever codes it handles. Behaviour should not change. The 3 and 4 fall-through stays, and so do the dialog hiding and the casts. A test should confirm that each message type still reaches the same branch: a start message leaves the dialog up, both error codes show a toast and end loading, and hot-user and image payloads are still parsed.